The settlement text computes the total paid by calling a helper with an unclear name, `i.p.f_2.T`. Other classes call the same helper for summing and filtering payments. Readers cannot tell what it does, and it ties the code to an opaque dependency. The same payment total should come from a standard, readable summing call.

In SettlementUpdateTask, `run` computes `paid` by calling `i.p.f_2.T(payments, Payment::getValue)` when `payments` is not empty. The result feeds the single-payment label and the change-sum text. Since the helper is called with a list and a value selector and the result goes into a double, it is probably a sum-by-double, but its name says nothing. Kotlin's standard library already has this as `CollectionsKt.sumByDouble`, and it takes the same list and the same `Payment::getValue` selector. So I'll import `kotlin.collections.CollectionsKt` and call it directly. That keeps the arithmetic and the selector unchanged.

The `isNotEmpty` guard is still there, so the sum never runs on an empty list here. OrderPayActivityResultCallback, ReportDetailsCashierAdapter and ScanOrderRefundActivity make the same switch for their `f_2` sum and filter calls. I still need to check for other callers before dropping the helper. A test should check that the summed amount and the formatted string match for one payment and for several payments.